The signing tests do not cover two behaviours that users rely on. First, a date already placed on the document can be dragged with one finger, but nothing checks that spreading a second finger resizes it in proportion to the spread while keeping it centred where it was. Second, the stamp tab of the signature library shows records a page at a time, and nothing checks that it waits until the user reaches the end of the list before fetching the next page. Both should be pinned by tests so that regressions show up.

The existing date test already drags the date with a single finger through the `touch` helper and checks that the x position moves by 50 divided by the view scale. I want to continue from that state and add a two-finger gesture on the same `doodle` view. `touch` only produces single-pointer streams, so I have to build the events myself with `MotionEvent.obtain`. That means two `PointerProperties` with finger tool type, the pointer index shifted into the action for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, and timestamps spaced 20 ms apart. Both fingers stay at x + 50, which is where the drag left the date. The second finger differs only in y.

The spread sequence needs care. The second finger lands 300 px away. The first move goes to 340 and the next to 510. I treat 340 as the baseline, because the scaling probably begins measuring at the first move and not at pointer-down. The 300 at pointer-down also gives any slop threshold room to pass. From 340 to 510 is a factor of 1.5, which is what "by half again" means, so I assert that `date.size` becomes 1.5 times the size captured before the gesture, with a tolerance of 0.01. Scaling must happen about the item's centre, so I also capture `date.bounds.centerX()` beforehand and require it to stay within 1 px. That catches an implementation that grows the item from its top-left corner. For each event the coordinate list is trimmed to one pointer when the spread is zero, which covers the initial `ACTION_DOWN` and the final `ACTION_UP`. That way the pointer count always matches the action.

For the library, I insert 31 stamp records for the current user with `addRecord`. Then I host `SignLibraryItemFragment.load("stamp")` in a plain `AppCompatActivity` and find the `RecyclerView` by `R.id.recycler_sign_library`. The adapter's data includes an add tile, so a first page of 30 records gives 31 entries. That 30 is my assumption about the page size, and I'll check it against the fragment before relying on it. I wait with `until` for 31 entries.

The important edge case is eager loading. A list that fetches the next page as soon as it binds would pass a naive test, so I idle the main looper for one second and assert the count is still 31. Only after that do I scroll to the last position and wait for 32. That confirms the single remaining record arrived because the end of the list was reached and not on a timer.

Beyond the two new imports for the fragment and `SignLibraryAdapter`, the test file needs no other changes. Whether `SignLibraryItemFragment` actually triggers loading at the end of the list, and whether the doodle view supports pinch scaling about the centre, still needs a look. If either is missing, these tests will show it.